The settings screen can crash while an app update is downloading or finishing. If the update progress dialog reference is null when a progress or completion callback arrives, the app throws a null pointer exception. The download flow should tolerate a missing dialog and keep working instead of crashing.

In SettingActivity the download listener's downloading callback works out a percentage from progress and max, then pushes it to updateDialogUtils. The done callback first calls ApkUtil.installApk, then dismisses the dialog if it is showing. Both callbacks use non-null assertions on updateDialogUtils. If that field is null when a callback fires, the assertion throws and the activity crashes. That can probably happen when the dialog was never created or was cleared before the download ended.

I plan to switch these calls to safe calls. For the showing check, comparing isShowing() to true means a null dialog counts as not showing, so dismiss is skipped. Because installApk runs before the dialog code, the install still starts even when the dialog is gone. I am keeping this fix inside the callbacks and am not changing how the dialog is created. A test should run done and downloading with a null dialog and confirm there is no crash and that the install is still attempted.